The Screen1 form class has several spots where values are copied into single-use local variables just to be used once a line later. This happens in symbolAppend, in the line-drawing handler that calls the canvas's DrawLine method, in the global-variable setup loop, and in the static initializer that builds the null thunk. These aliases add noise, make the code harder to read, and leave an import that is only there for one of them. The cleanup should remove that clutter and keep the behaviour exactly the same, so the class is easier to review and maintain.

Right now symbolAppend builds an LList from its arguments and keeps it in a local named symbols. It also copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, pushing each symbol's string form onto names in reverse, applies string-append to the reversed list, stores the result in joined, and converts that to a symbol. Each of those locals is read exactly once. The other spots follow the same pattern. The draw-line handler copies lienzo1Symbol and drawLineMethod into simpleSymbol and methodSymbol. The globals loop casts var into a Symbol local. The static setup builds nullMethod and then assigns it to nullThunk.

Nothing is broken. The need is readability. Each alias makes a reader check whether the value changes between the copy and the use, and none of them does. In the draw-line handler, the aliases are taken before the unbound-variable checks on prevX2 and the other points. Those checks reassign only the point variables, never the two symbols, so reading lienzo1Symbol and drawLineMethod at the call site gives the same values. In symbolAppend, Scheme.apply and strings.string$Mnappend are read once either way, and the order of evaluation is still the list walk first and then the apply. The cast of var to Symbol moves inside the call to addToGlobalVarEnvironment. It is still done before the call, after valueThunk is read, and before the thunk is applied. So a bad entry still fails with a ClassCastException, at the same point in the evaluation. The thunk is still not invoked before the cast throws, and an entry whose car is not a Symbol is a broken program anyway.

For nullThunk, I assign the new ModuleMethod straight to the field and call setProperty on the field. This only works if nullThunk is declared with a type that has setProperty, presumably ModuleMethod or a supertype with that method. I need to check the declaration before relying on it. If the field were typed as Object, the direct call would not compile, and the local would have to stay. This runs in the static initializer before anything else reads the field, so setting the source-location property after the assignment instead of before it cannot be observed.

Once the Procedure local in symbolAppend goes, gnu.mapping.Procedure is probably unused in the file, so I drop its import. I should search the file for any other use of Procedure first. The ModuleMethod import stays, since many constructors still use it.

I considered going further in symbolAppend, for example building the result with a plain StringBuilder instead of string-append on a consed list. That would change how the strings are converted and combined, and it moves away from the runtime's own procedures. I keep the same calls and only inline the temporaries. I also keep the comments about argument order and the four-entry drawLineArgTypes, since they still describe the code correctly.

For tests, symbolAppend on several symbols should still return the symbol whose name is their concatenation in argument order, and an empty argument array should give the empty-named symbol. A non-symbol argument should still throw a ClassCastException. The draw-line handler should still call callComponentMethod on the same component and method with the four coerced points. Unbound points should still raise the runtime error. Finally, nullThunk should still carry the source-location property after class initialization.